Several request callbacks, including the class-list callback for the subjective task screen, get the host activity by calling a method named `requestPermissions()`. They use that activity to stop the loading indicator and show toasts. The name says nothing about returning an activity and hints at a permission prompt, so readers cannot tell what the call really does. These callbacks should get the host activity through a plainly named, ordinary accessor, and keep their current behaviour.

Today `ClassListCallback` calls `subjectiveTask.requestPermissions()` for every context it needs. It uses it once in `onSuccess` for `LoadingProgressHelper.stopLoadingActivity`, again for the server-message toast when the result is not above zero, and again for the `net_error` toast when parsing fails. `onFailure` calls it twice more. The method's only role at these call sites is to supply the activity, and its name is unclear. Whether it has side effects of its own, and whether anything else still needs it, needs a look before I decide to keep or drop it. The owning task is probably a Fragment, so the standard `getActivity()` already gives exactly what these helpers want. Using it is clearer than renaming or wrapping the odd method.

The same pattern sits in many sibling callbacks: knowledge class, JSP test paper, JSP interaction, normal task refresh, mine info update, JSP test task class, and probably more. I will switch them all in one pass so no call site still depends on the old name. The control flow stays as it is. The loading indicator still stops first, and the URL still loads only when the result is above zero. One edge case is that `getActivity()` can return null when the fragment is detached. How the toast and loading helpers handle a null context needs checking. A test should pin down that the indicator stops on success, on server error, on parse failure and on network failure, and that the matching toast appears on the host activity.